In the checkout booking test, picking an hour in the scheduler's hour dialog is written out twice: once in the date-and-hour helper and again inline where an end hour of 9 is set to check the end-before-start error. The repetition makes the test harder to read and maintain. It should have a single shared way to choose an hour without changing what the tests check.

Today the Fragment extension that picks a date and then an hour clicks the hour field, sets the value of the `hourPicker` NumberPicker in the dialog, clicks `validate_btn`, and idles the main looper. The test that checks an end before the start does the same four steps inline against `endTimeHourTet` with hour 9. I want those steps in one place: a private `Fragment.pickHour(hourField, hour)`. The date helper ends by calling it, and the refusal test calls it directly for the hour-only change. This fits better than reusing the full date helper for the refusal case, because that case keeps the same day and changes only the hour. Reopening the date picker there would add a step the scenario does not need.

Keeping the looper idle inside the helper matters. The assertions that follow read `bookingSchedulerError` and the enabled state of `loadingBtn`, and they depend on pending main-thread work having run first. The expected error text, the "13,00 €" price check and the other assertions stay as they are. The test should simply pass exactly as it did before.